The helpers that TaskListReader offers selection classes have vague names. buildInSelection actually writes the bucket_id IN placeholder clause, and toSelectionArgs just turns the bucket list into a string array. These names should say what the helpers do, so that callers pairing a where clause with its args read clearly.

UploadingSelection builds its where clause from the uin and uploading_flag = 1. When bucketIds is non-null and non-empty, it appends an IN clause from TaskListReader.buildInSelection. getArgs returns TaskListReader.toSelectionArgs(bucketIds) to fill those placeholders. The helpers are being renamed to bucketInClause and toStringArray, and this class calls both, so it has to switch to the new names. Behaviour should stay the same: same column, same guard on size() > 0, same arg order. I am not changing what the helpers do, only renaming them, so keeping the old names as aliases would just leave two spellings around.

Other callers need the same edit: CurStateSelection, AllUnSuccSelection, AllUinSelection and AlbumBackupUIFacade's MediaStore query. One comment in AllUinSelection still names buildInSelection, which should probably be updated too. A test should check that the clause's placeholder count matches getArgs length for a non-empty bucket list.